The transfer detail screen no longer builds: it still uses old names for members of its view model, its view binding and its item adapter, all of which now go by new names. The screen should compile and behave exactly as before. It must hand the order and its ID to the view model before loading details, show "ID: <orderId>" in the toolbar, and wire the two row actions on the product list.

Today the activity puts the whole order object into `viewModel.orderId` and the order's ID string into `viewModel.transferId`. It then calls `loadOrderDetail`. It reaches the toolbar through `getBinding().toolbarHolder` and sets `primaryAction` and `secondaryAction` on the `ItemViewAdapter`. None of those members exist any more. The view model now keeps the object in `order` and the ID string in `orderId`. The binding exposes the toolbar holder as `secondaryValue`. The adapter takes `primaryListener` and `secondaryListener`. Other screens that share these binding types are being moved to the new names at the same time.

I am only changing the references. I keep the order of assignments, so both the order and its ID are still set before `loadOrderDetail` runs. The local `transferId` still takes the ID string, so the title stays "ID: " plus `order.orderId`. The listeners still go on the item adapter before it is wrapped in `ProductAdapter`, as the comment there requires. I also keep the same `TransferDetailOrderHandler` codes, 2 and 3. The field names are unclear, but I use them as they are rather than adding accessors. `order` and `orderId` now hold what their names suggest, which is clearer than before.

The risk is a swap: putting the string into `order`, or taking the wrong binding field, would cast badly or show the wrong view at runtime. A test should open the screen with an order whose ID is "T-42". It should check that the title reads "ID: T-42", that the detail load gets that order, and that tapping each row action reaches the matching handler.